The login user-ID screen's binding exposes its error container under the name `loginSendOtpButtonErrorLayout`. That name ties it to the send-OTP button. The container actually serves as the field error area of the login form. Callers should reach it under a name that says what it is, in line with the renamed fields in the other binding classes.

In `LoginUserIdFragmentLayoutBinding`, the public final `LinearLayout` field `loginSendOtpButtonErrorLayout` is assigned from the constructor parameter of the same name. Its siblings `loginSendOtpButtonErrorText` and `loginSendOtpButtonShadow` keep their button-scoped names. I am renaming only the layout field to `loginFieldErrorLayout`. I leave the constructor parameter as `loginSendOtpButtonErrorLayout`, so the constructor signature and every subclass or factory that passes arguments positionally stay untouched. Only the field name that callers read changes. The other binding classes changing alongside use the same pattern: they rename the field and keep the parameter, for example `contentLayout = topLayout` and `linkButton = rootLayout`.

The rest of the project has to follow. Every place that reads `binding.loginSendOtpButtonErrorLayout` probably needs to switch to the new name, most likely the login fragment that shows and hides the error. I need to search for those uses, because any I miss will break compilation. It is also worth checking whether a layout XML id or generated mapping still expects the old name, so that binding and layout stay consistent. A test should confirm that the field holds the same view passed in as the error-layout argument and that showing and hiding the error still toggles that view.